The download event types (DownloadEventConfig, DownloadEventListener, DownloadEventModel, DownloadEventExtra) now live in the com.ss.android.download.api.event package, not com.ss.android.download.api.download. This file still imports the old location, so it won't compile. Point it at the event package.

This file pulls in four event-related types from com.ss.android.download.api.download, next to AdDownloadListener from that package's listener subpackage. The event classes are moving into their own com.ss.android.download.api.event package. The other files that use them, including the AdInteractionController interface and a Default action callback, are switching to the new package too. Once the old location is gone, these imports stop resolving and the build breaks. So the fix is to repoint the four imports. AdDownloadListener, AdInteractionController and CommonDownloadHandler stay where they are.

I could use wildcard imports or fully qualified names in the code body instead. Explicit imports keep this file consistent with its neighbours and leave the rest of the file untouched. AdInteractionController's setter names are also changing, so any calls to setEventModel, setEventConfig, setEventExtra or setEventListener in this file still need a check. The best test here is a clean compile of the module.